Several drawing views each compute points on a circle (centre plus radius times cosine or sine of an angle) through their own near-identical helpers, scattered across different helper classes under different names. The week dial computes its arm endpoints and dots this way too. This duplication makes it hard to tell which helper does what, and easy to pick the wrong trig function. I want every view, the week dial included, to use one shared cosine-based point helper and one shared sine-based point helper. The rendered dial must look exactly as it does now.

Today the week dial's drawing routine places its two radial arms, four small dots and two larger dots by computing points on circles around a centre at (centerX, 0). For each point it calls GeometryHelper.arcPointX with the angle, the radius repeated three times and centerX repeated three times for the x coordinate. For y it calls ArcPointHelper.arcPointY with the radius and a zero offset, each repeated three times. The results are truncated to int before moveTo, lineTo or drawCircle. The angles are fixed literals: 0.6981317007977318 and 2.4399702942880728 for the arms, 2.443460952792061 and 0.6981317007977318 for the small dots, and 0.9162978572970231 and 2.2252947962927703 for the larger ones.

The problem is not a wrong picture but scattered helpers. The same "offset plus radius times cos" and "offset plus radius times sin" operations exist under several names in several classes. Here they are arcPointX and arcPointY. Elsewhere they are circleX, circleY, sinScaled and cosScaled, spread over GeometryHelper, ViewStyler, ArcPointHelper and others. I am consolidating on two functions: WaveMath.cosScaleOffset for the cosine form and GeometryHelper.sinOffset for the sine form. The other views moving in the same effort already use cosScaleOffset, and the star-burst and spinning-petal views use sinOffset too, though the quick-settings panel still takes y from DotsOverlay.arcY. I want the week dial to match them. In this file, arcPointX becomes cosScaleOffset and arcPointY becomes sinOffset. I keep the argument lists as they are, including the odd triplicated radius and offset parameters. Why the signature repeats them is unclear, but changing it would touch every caller across the project, so that is out of scope.

I thought about leaving this file on its old helpers and only redirecting them internally. That would keep the scattering the task is about removing. The better route is to change the call sites. Mapping by name is not enough, though. In the star-burst view, for example, the old sinScaled feeds x and cosScaled feeds y, so I must map each old helper by its actual trig function, not its name. Before swapping, I need to confirm that arcPointX really is the cosine form and arcPointY the sine form. Otherwise the dial would be mirrored or rotated.

The same thing matters for edge cases. Output has to stay the same bit for bit before the int cast, since truncation at a pixel boundary could shift a dot by one pixel if the new helper rounds or orders operations differently. The y offset is a literal 0 and must remain so; the dial is centred on the top edge. The local variables angle and endAngle are assigned but the x calls pass the literal. I leave that as it is so this stays a pure swap.

Once the calls move, WaveMath needs importing here. GeometryHelper stays imported because sinOffset lives there. ArcPointHelper may no longer be used in this file. I need to check whether anything else here still references it before removing its import, and whether arcPointX and arcPointY have callers left anywhere so they can eventually go.

A test should pin both shared functions against the old helpers at the angles this dial uses, with a nonzero and a zero offset. It should also check that the cosine form gives offset plus radius at angle 0 and the sine form gives offset at angle 0. A rendering comparison of the dial before and after, at one fixed size, would catch any axis mix-up.